The history page has two adapters, one for created codes and one for scanned codes. Their click listener classes have generic names like HistoryItemClickListener and HistoryClickListener, so you can't tell which adapter each belongs to. The listeners should be named after their adapter so the pairing is obvious and they are harder to mix up.

Right now CreateHistoryAdapter, when binding a HistoryViewHolder, attaches a HistoryItemLongClickListener and a HistoryItemClickListener. ScanHistoryAdapter attaches a HistoryLongClickListener and a HistoryClickListener. All four live in the same history package, and their names differ only by the word "Item". Nothing in the names says which adapter they serve. Only their constructor parameter types do, since each takes its own adapter and that adapter's HistoryViewHolder. I want the adapter name as the prefix, matching CreateHistoryAdapter and ScanHistoryAdapter. That gives CreateHistoryLongClickListener, CreateHistoryClickListener, ScanHistoryLongClickListener and ScanHistoryClickListener.

This is a pure rename. Fields, constructor arguments and the listener interfaces stay the same. The listeners still take the holder rather than a bound position, so they still read the current position when clicked, as the existing comments describe. I rename each class, its file and its constructor, then update the construction sites in both adapters. Any other references to the old names, such as imports or proguard rules, still need a check. Compiling is the main verification. A quick tap and long-press on a row in each history list confirms the wiring is unchanged.